In GroupListActivity, the private method that builds the screen's views is named initView3. The name is unclear, and it sits right beside the inherited initView(...) it calls. Give it a descriptive name so readers can see what onCreate does and in what order, with no change in behaviour.

onCreate builds bitmapUtils first, then calls initView3, then initData. The comments there say why: the adapter made in initView3 needs bitmapUtils, and initData calls adapter.setType. initView3 calls the inherited initView with the title string and layout, finds the ExpandableListView and creates the GroupListAdapter. The trailing "3" says nothing, and it is easy to mix up with initView. I'll rename it to initViews, which matches its javadoc ("初始化activity视图") and pairs with initData.

The method is private, so the only callers are in this class. The call in onCreate and the two comments that mention initView3 by name need updating. Nothing in the body or the call order changes, and the superclass initView(...) is left alone. Since nothing changes at runtime, no test is needed beyond checking that the activity still builds and opens with its group list filled in.